In the interstitial ad helper, the local names in the ad-loading routine are misleading. The parameter `aIndex` has an unclear prefix. The string read from the ad-unit list is called `showAd`, which sounds like an action or a flag, but it actually holds an ad unit id. Anyone reading the fallback logic or the log lines has to work out what these stand for. The names should say plainly what each value is, so the loading and fallback code reads clearly. Behaviour must stay exactly as it is.

`loadAd` takes an index into the array from `logger.getAdmob_popup_inapp8`. If the index is at or past the array length, it notifies the listener that no ad is available, sets `loaded` to true and returns. Otherwise it reads the entry at that index, logs it, creates an `InterstitialAd` and sets that entry as the ad unit id. The anonymous `AdListener` captures the index for its log messages. On a failed load it also uses the index to set `currentIndex = aIndex + 1` and then calls `loadAd(getCurrentIndex(), listener)` to try the next unit. Nothing is broken here. The problem is that `aIndex` and `showAd` hide what the values are, and `showAd` also shares its name with the `showAd` method mentioned in the comment on `loadAd`, which is confusing.

I'll rename the parameter to `index` and the local to `adUnitId`, updating every use inside the anonymous listener. The parameter is final and captured, so the new name has to be applied consistently in `onAdFailedToLoad`, `onAdLoaded` and `onAdOpened`. The sibling open-app helper already uses `index` and has the same `showAd` local, so I'll rename that one to `adUnitId` as well. I'm also clearing similar vague names elsewhere, such as `listenner`, `d2`/`d3` and `stickerCategoryId`, where the value is really a list URL.

This is purely a rename. The bounds check, the fallback increment, the log text apart from the interpolated value, and the listener flags all stay the same. No test needs to change. It is still worth a quick check that a failing first unit advances to the next one, and that running past the end of the list sets `loaded` and reports no ad available.